The APK installer's logging goes through a logger addressed by opaque, meaningless names. It reaches a single-letter field, casts its config to an unnamed class, and checks severity against an enum with an unclear name. Nobody reading the installer can tell which logging library is in play, and any change to those names breaks every call site. The same pattern appears in other modules. I want the installer's error and warning logs to go through the project's real logging library under its readable names. Messages, severities and install behaviour should stay exactly as they are.

Right now every log site in the installer follows the same shape. It grabs a logger from `h_2.c`, casts `logger.b` to `e_2`, and compares its `a` field against an `i_2` severity (`i_2.Error` or `i_2.Warn`). If the check passes, it calls `logger.p(severity, message)`. There are five such sites. One covers the missing APK file, one the missing install permission before the settings screen opens, and one the FileProvider rejecting the path. The other two cover `startActivity` failing for the install intent and failing for the unknown-sources settings intent. None of these names says what it is. The only way to understand them is to trust that they wrap a Kermit-style logger.

The fix is to state that directly. I'll import `co.touchlab.kermit.Logger` and `Severity` and do the same filtering with named members. The gate becomes `Logger.config.minSeverity <= Severity.X`, and the call becomes `Logger.processLog(Severity.X, Logger.tag, null, message)`. The null stands for "no throwable", which is consistent with the current calls: they pass no exception, only `e.message` inside the string. I could switch to the shorter `Logger.e { }` or `Logger.w { }` helpers. But the other files moving in this same effort, the TURN config parser, the link-device view model and the outbound message queue, all use the explicit gate plus `processLog` form. Matching them keeps the migration mechanical and uniform, and the severity check still happens before the message string is built.

Some things need care. Every message string must carry over unchanged, including the em dashes and the `$apkPath` and `${e.message}` interpolations. Anything that greps logs may rely on those texts. Each site must keep its level: Warn for the permission case, Error for the rest. Control flow must not move either. The missing-file site returns `Failed("APK file missing")`, the permission site still calls `openUnknownSourcesSettings()` and returns `UnknownSourcesRequired`, and the FileProvider catch still returns `Failed(e.message ?: "FileProvider error")`. The settings-intent catch still returns nothing. Only the logging lines change.

Beyond this file, the old `K1.*` imports have to go everywhere they're used. The view model uses fully qualified `K1.h_2.c` inline, so those spots need the new imports added at the top as well. The parser uses a separate `L1` package, and its calls go through `r` instead of `p`, so it has to be handled on its own terms. I'll need to check the rest of the project for leftover references before the old names can be dropped.

A test should pin down `installApk` on a path that doesn't exist. It should return `Failed` with "APK file missing" and produce one Error-level entry containing "ApkInstaller: apk missing at" followed by the path. I'd do that with a test log writer installed on Kermit's config. A second check should raise the minimum severity above Warn and confirm the permission warning is suppressed while the result is still `UnknownSourcesRequired`.